Two inputs from outside can still break the Unreal bridge. A push that arrives while the game is closed, so the app has no running task, should go to the notification bar like any background push. Today the service assumes a running task exists and fails instead. Also, if the permission list passed to requestPermissions is not valid JSON, the caller gets no answer. It should get a permission result with its request code and no permissions. The bridge tests should cover both cases so they stay fixed.

In GcmIntentService, getTopActivityPackageName and getTopActivity call getRunningTasks(1).get(0) directly. When the game is closed and a push wakes the app, that list is empty and get(0) throws, so the push is lost. I am making both helpers return null when the list is empty. The caller then treats the game as not in front and posts a notification. I prefer this to catching the exception higher up because "no task" is a normal state, not an error. Routing still needs to handle a null top activity as "not our game". The existing comparison probably already does, but I want to confirm it.

For permissions, NPAForUnreal.requestPermissions probably ends up passing null permissions to NXRuntimePermissionManager when the JSON does not parse. The manager then loops over null. I am adding a guard there: null permissions go straight back to the listener with the caller's request code and empty permission and grant arrays. That way the Unreal side always gets a RequestPermissions reply and is not left waiting. Putting the guard in the manager covers every caller, not only this bridge.

The tests need to pin both cases down. In the push test, after the "behind" case I set the shadow ActivityManager's tasks to an empty list and push again. No new result should reach Unreal, since the size stays 1, and a second notification should be posted. In the bridge test, I call requestPermissions with a truncated JSON array and request code 6. The expected tag sequence gains a second RequestPermissions entry. That result must carry requestCode 6 and a zero-length grantResults. The remote-notification result then moves from index 4 to index 5.